The order detail screen, like the order list, shows totals such as "合计：￥15.5" or "73.0" instead of two-decimal money. Large amounts can also lose cents. The total, and the amount handed on to payment, should show and carry the exact figure to the cent.

In OrderDetailActivity, unpaid orders (status "0") have postage added to real_amount with BigDecimal. The sum is then pushed through floatValue() and written back into orderInfoDto. Paid orders also pass through floatValue() for the bottom total. A float drops trailing zeros, so "10.50" plus "5" becomes "15.5". It also holds only about seven significant digits, so an order in the millions would show, and send to PayActivity, an amount that is off by cents.

The fix is to keep the BigDecimal and use its own string form. The scale of the sum is the larger scale of the two addends, so "10.50" plus "5" gives "15.50". I am not rounding or forcing a scale with setScale. The server's strings set the precision, so this probably relies on the server sending two decimals.

OrderActivity has the same floatValue() pattern in its row display and in getOrderList, so it needs the same change. Otherwise list and detail disagree.

Tests should expect "实付：￥41.00" and "合计：￥73.00". They should also pin an unpaid order worth millions, checking that the shown total and the amount passed to payment are exact to the cent.